Page property declarations are inconsistent. Screens express the same two ideas, page identity tied to a URI or access level and an opaque or transparent background, through many differently named property classes. The Chapters Fullscreen page should use the shared form that other pages use, so property handling stays uniform.

Today the Chapters Fullscreen content builds five page properties. They are a Title3 with "Chapters Fullscreen", a PageIdentifier built from PageId.EPISODECHAPTERS_NPV_FULLSCREEN and the connectivityObserver, the two bar-visibility properties set to 1, and a BackgroundProperty with BackgroundStyle.OPAQUE. Across the project the same concepts go by PageIdentity, ScreenIdProperty, AccessCheck, BackgroundProperty, BarOpacityProperty, AppearanceProperty and others. Anything that reads these properties has to know every variant. I'm moving every page onto one identifier type, FallbackIdentifier, and one OpacityProperty taking an Opacity value.

For this file that means replacing the identifier and the background entry in place. The array stays size 5 and the positions stay the same, since consumers may depend on order. The identifier arguments stay the same too, including passing connectivityObserver as the second identifier argument. I probably still need to check that FallbackIdentifier has a constructor that accepts that observer type. Imports need updating. A test should confirm that the properties keep the same order, carry the EPISODECHAPTERS_NPV_FULLSCREEN identifier, and report an opaque opacity.